The meeting header clock currently counts from the moment this device opens the meeting screen. Anyone who joins a room that is already running sees a timer near zero. The clock should show how long the room itself has been running, so that every participant sees the same elapsed time.

Today DyteClockView's activate stores SystemClock.elapsedRealtime() as the start, and the once-a-second tick shows elapsedRealtime minus that value. The clock therefore measures local time on the screen and knows nothing about when the room began. Meeting now exposes startedAt as an ISO 8601 string, but it is null until the join loads it. So the view has to keep a reference to the meeting and read startedAt on each tick rather than once in activate, because activate may run before the join completes. When startedAt is present, I parse it with kotlinx.datetime Instant and subtract it from System.currentTimeMillis(), since the room's start is a wall-clock time. Until then the view falls back to the existing elapsedRealtime count, so it shows something sensible while loading. This introduces a dependency on the device clock agreeing with the server. Parsing on every tick is cheap enough, though I could cache it later.

The test should have one client open the room, wait a few seconds, and then open the meeting screen from a second client. Once startedAt is non-null, it advances the looper about a second and asserts the clock reads at least 00:03. That proves the clock counts from the room's start and not from when the screen opened.